After the orders screen is recreated, for example on rotation or when the process comes back, the activity loses track of the order-list pages the pager restores. Calls that go through its per-position fragment map then miss or reach stale pages. Every page the pager shows, restored ones included, should stay reachable from the activity.

Today OrdersPagerAdapter records an OrderListFragment2 in activity.fragmentsByState only inside getItem, and only when it builds a new one. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager hands back the saved fragments directly and getItem never runs, so the recreated activity's map stays empty or points at nothing useful. Caching in onCreate would not help because the pages may not be attached yet. Walking the FragmentManager by the internal tag format would depend on a private naming scheme.

Overriding instantiateItem covers both the new and the restored case, because every page the pager shows goes through it. I call super, cast the result to OrderListFragment2, store it under its position and return it. Storing it again for a freshly built page is harmless, since it is the same instance. The cast holds as long as getItem only ever returns OrderListFragment2. The sibling adapters, MyCreditOrdersPagerAdapter and GoodListPagerAdapter, have the same gap and need the same override. MessageTabPagerAdapter also needs its listener set again on restored pages, since that field probably does not survive recreation. A test should rotate the device and then check that the map holds, for each position, the same fragment instance the pager shows.